The main-fund chart fragment no longer compiles against the current shared APIs. The detail-page location object, the chart's corner-radius setter and the config event's enabled flag have different shapes now. Bring this fragment in line so it builds again, and keep its behaviour unchanged.

Right now MainFundChartFragment opens the quotation detail page with a DetailLocation built from `type`, `tab` and `adjustHorizontal`. It passes an integer from `dpToPx(2)` to `setRoundRadius`, and it calls `event.isEnabled()` as a method when it sizes the middle container. The surrounding code has moved on. DetailLocation is now built with `lineType`, `tabLocation` and `isBottomTab`, as the fund-face, DDX and basic-info fragments show. The radius setter wants a Float, which is why the plate card now does `dpToPx(2).toFloat()`. And `isEnabled` probably reads as a property now.

I will follow what the sibling fragments do rather than add overloads or keep old constructor aliases. That keeps every caller on the same shape. Mapping `adjustHorizontal = true` to `isBottomTab = true` is an assumption based on the siblings, so I still need to check that it gives the same detail-page behaviour. The 64dp versus 70dp height logic and the k1d line type stay as they are. A test should check that clicking through passes k1d and TAB_FUND, and that the container height follows the event.